The news article screen decides which host it sits in (the news main screen or the IPO main screen) and which news section opened it (editor picks, comments, rumors) by comparing shared state against bare numbers such as 1, 2 and 3. The same numbers mean different things in different switches, and the comments have to spell out what each one stands for. This makes the back button, share popup, zoom buttons and author image easy to break when a value changes. The checks should read by meaning, with exactly the same behaviour as today.

Right now NewsContentFrag switches on NewsCommonUtil.whichBase with cases 1 and 2. Case 1 wires NewsMainFM's re_back, zoomin, zoomout and share buttons to this fragment. Case 2 does the same for IPOMainFM. Any other value wires nothing. The share popup, setZoomBackground and the back-key handler all make the same split, while the ticket's onDismiss treats every value other than 2 as NewsMainFM. Inside the NewsMainFM branch there is a second switch on whichRefresh with cases 1, 2 and 3 for TalroTia, comments and rumors. The author image shows only when whichRefresh is 2. The comments in the code exist mostly to say what 1, 2 and 3 mean, which shows the numbers do not explain themselves.

The problem is that two unrelated ranges of integers overlap. whichBase 1 and whichRefresh 1 mean different things, and the file also calls changeMenu(2), changeMenu(3) and changeSubMenu(0), where those numbers are menu positions. A reader cannot tell which kind of number a given literal is. If someone renumbers one of them, nothing connects the producers to the consumers. NewsMainFM sets whichRefresh to 1, 2 or 3 in its menu handler, NewsListFrag reads both fields, and probably getBaseFragMentName produces whichBase.

My plan is to give each meaning a name in NewsCommonUtil: NewsMain and IpoMain for whichBase, and Talrotia, COMMENT and RUMOR for whichRefresh. Every comparison and case label then uses the name. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initialisers. An enum would be tidier and would keep the two sets apart by type. But the fields are plain ints, are written and read in several files, and getBaseFragMentName probably returns an int, so an enum would spread much further. Named int constants keep this a pure renaming. The values must stay as they are today (1 and 2 for the hosts, 1 to 3 for the sections) so that nothing else that stores or compares the raw numbers changes behaviour. getBaseFragMentName still needs a look, to be sure it either returns these values or is changed to use the names.

I am deliberately leaving the changeMenu and changeSubMenu arguments as numbers, because they are menu indices and not section or host codes. For the same reason NewsMainFM's own switch on item keeps cases 1, 2 and 3, and only the values it assigns to whichRefresh become names. Existing quirks stay as they are. The default branches still do nothing, and the back handler still returns true on the NewsMain path. In NewsListFrag, whichRefresh COMMENT still opens nothing from the list. The code comments mentioning 1 and 2 get reworded to use the names.

The other places to update are the NewsCommonUtil declarations, NewsMainFM's assignments, NewsListFrag's two switches, and any other reader of these fields elsewhere in the project. Those are worth a search for whichBase and whichRefresh compared against literals. A mixed state, where one file writes a literal and another reads a name with a different value, is the main thing to avoid.

A test should pin down that behaviour is unchanged. With whichBase set to the news host, the NewsMainFM buttons become visible and get their listeners, and the author image appears only when whichRefresh is the comment section. With the IPO host, the back key calls IPOMainFM.instance.changeMenu(3), and the ticket's dismiss sets currentMainFragment to IPOMainFM.instance. A simple assertion that the constants keep their old numeric values would also catch accidental renumbering.